The request-count widgets count requests the caller may not be able to see. A technician's widget counts every request that matches the widget's criteria, not just the ones in their own request list. So a chart can disagree with the list it summarises, for example when a technician's scope excludes some requests, or when the table/graph data call is given a search. The counts should cover exactly the caller's request list, with its query and scoping, narrowed by the widget's criteria. Then widget totals match what the user sees.

Today `countRequests` builds its own `SelectQuery`. It starts from `WorkOrder`, inner-joins `WorkOrderStates`, left-joins `WorkOrder_Queue`, selects `WORKORDERID` plus the group-by column, and calls `sq.setCriteria(criteria)`. Nothing in that query knows who is asking. The request entity's scoping rules never apply, so a technician's count includes requests owned by others. The `isTechnician` flag doesn't change the query either. The widget effectively reads the whole table.

The request list already knows how to build the right query. In `DefaultEntityHandler.list`, the query gets its select columns, the parent, search and filter criteria, and `applyScopingRulesForSelectQuery`. After that it is sorted and paged. I'll pull everything before the sort into a public `getListQuery(APIRequest)` and have `list` call it, so the list's behaviour stays the same. The widget can then get the request entity by name and ask its handler for that query. I build the call with an `APIRequest` wrapping an empty `InputData` for the request entity and `EntityOperation.GET`. Copying the scoping logic into the widget would drift from the list over time; reusing the list's own query keeps the two in step. The handler has to be cast to `DefaultEntityHandler`. That holds only if the request handler extends it, which I should confirm.

On top of that query I still add `WORKORDERID` and the group-by column, plus the group table's `WORKORDERID` when that table isn't `WorkOrder`. The criteria step needs care. `setCriteria(criteria)` would overwrite the scoping criteria the list query already carries. So I combine the two with `SDPAPIUtil.mergeCriteria(sq.getCriteria(), criteria)`. I still need to check how it behaves when either side is null.

I'm dropping the hand-written joins, so I'm relying on the list query to join `WorkOrderStates`, `WorkOrder_Queue` and whatever table each `GROUP_BY` entry reads from. This probably comes from `addSelectColumnsToSelectQuery` or the scoping step, but I need to verify it for every group-by definition. A missing join would break a group-by column. An unknown `group_by` should still fail with 4001 before any query is built. Since scoping now applies, existing tests that count technician data may need their fixtures placed inside the technician's scope. The OLA-violation widget test is one, where the on-hold request should get `OWNERID = 2`.

A new test should create two requests with the same custom field value, put only one in the technician's scope, and call `/widgets/_table_graph_data` with a search on that field. The total must be 1. That shows both that scoping is applied and that the search criteria are merged in rather than replacing it. The existing assertions still need to hold: the requester gets 4002, and widget 1 groups by status.